The function settings screen and the values it reads back from the controller do not agree with what the same screen writes. After a refresh, steep-slow intensity only ever shows 1 or 0. The low and high speed ratios come back as the wrong side of their scales. Turning the overspeed switch on sends a value in a different form from the overspeed dialog. Some success events from this screen also seem to be ignored, and a frame that arrives in pieces can crash the read. Settings should round-trip exactly, so that what the user sets is what they see afterwards.

When the full parameter frame comes back after a write, the decode turns the raw bytes into strings on controllerInfor. Steep-slow intensity is computed as 1 - (raw-15)/20 in integer arithmetic. Raw 15 gives 1 and raw 35 gives 0, and everything in between truncates to 1. The low speed ratio is read as (raw-45)/40 and the high ratio as 1 - (raw-80)/20. This screen sends the ratios as 85-40*low and 80+20*high, so both readings invert the wrong formula: raw 69 should mean 0.4, and raw 90 should mean 0.5 for high. All three need float division. I will also round them to two places with Math.round on the scaled float, then divide by 100.0. That way float noise does not show up as 0.39999, and the strings look like "0.5" or "1.0", matching how the values are decoded at connection. BatchReplace compares these strings and parses them as floats against a backup, so every reader has to produce the same form, and I am applying the same formulas there.

The overspeed switch handler sends (int)(overspeedRatio / 0.4), so 20% goes out as 50. The dialog sends the percentage offset by 100, and the readback subtracts 100, so the switch should send overspeedRatio + 100 and 20% becomes 120. I am not copying the /0.4 shape from the line above it. That scaling belongs to uphill strength, not to overspeed.

The write callback's success event is tagged, and its comment says that is what lets sendSuccessEvent accept it. The other posts from this fragment pass no tag: the failure path, the "setover" after the readback, and the "now1"/"now2" self-test events. I am adding TAG to all of them so none of them is dropped. Once they are accepted, sendSuccessEvent runs for events that have no switch pending. It currently calls setText on currentDetail and reads currentSbtn before the null check on currentSbtn, and that would throw. I am moving the detail text and the switch-state sync inside the existing currentSbtn != null block, so they only run when a switch or dialog write is actually pending. The toast still shows for every success.

CByte.PopData returns null until a whole frame has arrived. The write callback indexes result[0] straight after PopData, so a fragmented notification crashes it. It needs a null check there. The self-test path near the "now2" post also reads result[0] after what is probably a PopData call. That path still needs a look to see whether the same guard applies. Inside PopData, the start-byte search is bounded by the incoming chunk's length rather than by how much is buffered, so a start byte later in the cache is missed. It should scan up to Position.

Edge cases follow from the formulas. The decode does not clamp, so a raw byte outside 15–35, 45–85 or 80–100 produces an intensity or ratio outside 0–1. I am leaving that as it is, because the controller's own values should stay in range. A raw 85 gives a low ratio of 0.0, and a raw 100 gives a high ratio of 1.0.

Tests should pin the decodes: intensity 15→1.0, 25→0.5, 35→0.0; low 69→0.4; high 90→0.5 and 100→1.0. They should check that encoding and then decoding returns the same string, and that the overspeed switch sends 120 for 20%. They should also cover PopData fed a split frame, which should give null and then the frame, with no crash. Finally, a tagged "setover" event arriving with no pending switch should show the toast and not throw.